When a merge-document web service response carries several attachments, each is saved to a temp file named only with the current millisecond. Attachments saved within the same millisecond collide, so a later one silently overwrites an earlier one. Every attachment should end up in its own file.

In WSMergeDocumentClient, each attachment's DataHandler stream is copied into a file under directoryTmp. The file is named "attachWSMergeDocument_" plus new Date().getTime(). The existing comment already admits the flaw: two attachments written in the same millisecond get the same path, and the second FileOutputStream truncates the first. Saving attachments in a tight loop can easily happen within one millisecond, so data is lost without any error.

The simplest fix is to add the loop counter j to the name after the timestamp. Within one response the index differs for every attachment, so the names cannot collide. I am keeping the timestamp so names stay in a familiar form. The fax and forum-thread clients use the same pattern, so they need the same suffix with their own counters. Separate calls landing in the same millisecond with the same index could probably still collide, so that needs a look. A test should save several attachments quickly and check that every file exists with its own content.